The generated entity classes for surfaces of linear extrusion refer to attributes through positional placeholders such as a1 and a1$, plus a d0$ handle for the dimension attribute. That makes the code hard to read and maintain. Those references should use descriptive names matching the EXPRESS attributes, as the related feature classes are also being changed to do. Behaviour and slot mapping must stay exactly as they are.

Right now CSurface_of_linear_extrusion stores the swept curve in a field called a1. The usedin helper and setAll pass a1$ as the attribute handle, and attributeDim returns d0$. Nothing here is wrong at runtime. The names just say nothing about the attribute behind them, so anyone reading setAll has to count entity slots to know that entityValues[4] position 0 is the swept curve. The companion classes (CStraight_knurl, CStep, CTouch_probing) are moving to names like its_workpiece$ and depth$, so I am doing the same here.

I will rename the field to swept_curve and its handle to swept_curve_attr, and have attributeDim return dim$. The declarations probably live in this class or in CSwept_surface and the geometric representation item class, and they need a look so the new names actually exist. a0 and a2 stay as they are for now. The slot indices must not move: entityValues[2] is still the string, [3] is a2 and [4] is the swept curve, in both setAll and getAll. The null branch still unsets the curve. A round-trip test should set a complex value, read it back with getAll, and check that the swept curve lands in slot 4. It should also confirm that usedinSwept_curve still finds referencing instances.